The tiled background drawing code in the Background class is hard to follow. The vector holding the per-axis scroll shift has a vague name that says nothing about its purpose. Next to it, two starting values are computed for the X and Y axes, including a loop that steps back tile by tile, and then never used. A reader could easily take these for part of the tiling logic. I want this code to read clearly, with a name that states what the vector holds and no dead computation. Rendering must stay exactly as it is today.

When tiling is on in either direction, the draw path builds a vector called otherOffset. On a tiling axis it holds the view position times the parallax, wrapped into one tile with % and Math.abs. When that scrolled position is negative, the value is flipped to width or height minus the remainder. On a non-tiling axis it holds the scrolled position minus twice the object's offset. The nested loops start at -offset and run to the view size plus two tiles minus offset. Each tile is drawn at x - otherOffset.x and y - otherOffset.y. So the vector is the scroll shift applied to the whole tile grid, and "other" says nothing about that.

After the vector, the code computes initAddX and initAddY. On a tiling axis it starts from half the view size minus the offset and keeps subtracting the tile size while the value is positive. The comment already above them says they are not read by the loops, and I can see that the loops start at -this.offset.x and -this.offset.y and never use them. They are dead values that look like they belong to the layout, so I'm deleting both blocks outright. The alternative would be to wire them into the loop starts as the grid origin. That would move where tiles are drawn, which is a behaviour change and not this cleanup. The while loops only change local floats, so removing them has no side effects.

I'm renaming otherOffset to scrollOffset throughout: its declaration, the tiling and non-tiling assignments, the negative-position corrections, and the drawAbsolute call. The variable is local, so nothing outside this method refers to it. The comments about the wrap example, the doubled offset and the sign of %'s result stay as they are and still fit the new name. The arithmetic, the loop bounds, the conditions and the drawAbsolute arguments other than the renamed variable all stay the same.

Since drawing should not change at all, a useful check records the drawAbsolute positions for a few cases and compares them before and after. The cases are tiling on X only, on Y only, and on both. Each should run with positive and negative view positions and with a parallax that is not 1. The negative cases matter most because of the flip, and so does a position that lands exactly on a tile edge. The drawn coordinates and the number of tiles should match exactly.